Clamping in the scroll-offset case of MultiCaseFunction, and in other places across the codebase, goes through a project-local MathUtil helper instead of the standard Kotlin range clamping. We want all of these sites to use the standard library routine, so one well-understood clamp is shared and the local helper can eventually go away.

Today the scroll case takes the captured ScrollPosition and adds the delta, the current offset state and position.residual. It clamps that sum to between 0 and position.maxOffset.get() with MathUtil.clamp. Then it checks whether the clamped value equals the unclamped one to decide the zero flag. That comparison stays as it is. I only swap the clamp for RangesKt.coerceIn with the same arguments in the same order, and import kotlin.ranges.RangesKt. I don't reshape the logic, for example by folding the equality check into a bounds test, because the point is a like-for-like swap.

The edge case I'm unsure of is maxOffset below zero. coerceIn throws when the upper bound is smaller than the lower one, and I haven't confirmed that MathUtil.clamp does the same, so I need to check what it does there. The same swap is happening in AnchoredDragState, and StepEasing swaps MathUtil.coerceIn for RangesKt.coerceIn. A test should pin down values below 0, above maxOffset and inside the range, and what happens when maxOffset is negative.